MainActivity exposes a constant, NONE, that carries no meaning. Several handlers read it into local variables that are never used, which suggests a dependency that does not exist. Remove that dead constant and every read of it so readers are not misled, with behaviour unchanged.

In DeviceChannelHandler, three switch branches start by copying MainActivity.NONE into a local called none: case 0, case 1 and the default branch. Each branch then goes straight on to read call.a, so that local is never read. MultiTaskRunnable does the same thing in its file-pick completion paths, with i2 and i3. NONE is a public static final int equal to 0 on MainActivity. Nothing I can see uses it for anything, so the reads are pure noise.

I plan to delete the constant rather than keep it and just drop the locals. If it stays, the next reader will keep wondering what it is for. Deleting it also lets the compiler point to any reference I have missed, so I will search the project for other uses of NONE before removing it. Method dispatch, the pick-state clearing and the SAVE_FAILED error reply all stay the same. No new test is needed, but the existing channel and file-pick tests should still pass after a clean build.